With a presenter attached, opening the clipboard item popup menu should log the menu-open event and not fail. The popup still casts the attached presenter to the old presenter type, which probably no longer matches the object the table view now holds.

When ClipboardPopup opens with a presenter on clipboardEvents, it picks source 5 if the menu comes from the table and 1 otherwise. It then casts the presenter to ClipboardPresenter and calls logMenuOpened(2, source). The rest of the clipboard UI is moving to treat the attached presenter as ClipboardPresenter2, which holds the old ClipboardPresenter as its clipboardContext. So this cast probably no longer matches the object the view holds, and opening the menu would likely throw a ClassCastException instead of logging.

I'll change only the cast target to ClipboardPresenter2 and keep the arguments and the source choice as they are. I also still need to check that ClipboardPresenter2 really exposes a logMenuOpened(int, int) method. A test should open the menu from the table and from elsewhere with a presenter attached, and check that logMenuOpened gets (2, 5) and (2, 1) with no cast failure. With no presenter attached, nothing should be logged.